The business directory status screens close their progress and confirmation dialogs by hiding them, not dismissing them. The dialogs stay attached to the window. When the "application sent" confirmation appears, a dialog that is still open, such as the opt-out progress, is not closed at all. Closed dialogs should really go away, and only one dialog should be open at a time.

Right now the activity-side progress handler calls hide() on the non-cancelable dialog from state 5 when a later state arrives. The fragment-side handler does the same in the other branches where it swaps dialogs. hide() leaves the dialog attached to the window, so it can leak or come back. The state-11 branch also builds its OK-only AlertDialog and assigns it over the fragment's dialog field without closing what was there. The state-8 opt-out progress dialog, which the user cannot cancel, is left behind. I'll switch every hide() to dismiss(). In the state-11 branch I'll dismiss any existing dialog before replacing it, the same way the other branches do. I'll also update the comments that say "hides".

In the tests, checking isShowing() can't tell hiding from dismissing. The forbidden-status test should assert the loading dialog is non-cancelable and hasBeenDismissed(). The progress test should go to state 8, grab that dialog, move to state 11, and assert the opt-out dialog no longer shows.